The activation-code screen builds its confirmation dialogs with method names that do not match each other or the shared confirm dialog builder. One dialog sets its message through `setMessageText` while the others use `setMessage`, and all three use `setMessageGravity` and `create`. Other screens use short, unclear method names for the same dialog. The screen should open the same two-button dialog through one readable builder API that every caller shares, with centred message text and the existing buttons and actions unchanged.

This activity shows three confirm dialogs. One appears after the code check succeeds and shows `data.getMsg()` with cancel and confirm buttons, where confirm calls `presenter.openVip`. One tells the user they entered the code wrong 5 times; its confirm runs `finishPost()`. One says the code is incorrect. The first uses `setMessageText` and the other two use `setMessage`, and all three call `setMessageGravity(Gravity.CENTER)` and end with `create(this)`. The shared `CommonConfirmDialogBuilder` offers `setTitle`, `setMessage`, `setGravity`, `setCancelButton`, `setConfirmButton` and `build(Context)`. The calls here don't line up with that, so I move them onto those names.

I'm changing the callers rather than adding alias methods on the builder. The Kotlin adapter and `UserSettingActivity` are moving to the same names, and aliases would keep two spellings alive for one thing. Gravity still needs to be set to centre explicitly, because the builder's default is `Gravity.START`. The two dialogs with an empty cancel label rely on the builder hiding the cancel button and its divider. Each lambda still returns null, which matches `Function0<Unit>` from Java.

Any other callers of the old names probably need the same update, so a project-wide search for `setMessageText`, `setMessageGravity` and `.create(` on this builder is worth doing. A test should check that each dialog shows the expected title and message, centred. It should also check that the empty-label cancel button is hidden along with its divider, and that confirm dismisses the dialog and runs its action, such as `finishPost()`.